The guidance and state types in the sn package have names like m_2, f_2 and h_2. Those names say nothing about what the types hold, which makes listener signatures, dispatch code and tests hard to read. Each type should have a descriptive name that matches its documented role. Behaviour should stay exactly as it is.

In the dispatch switch of AutoValue_ClientInfo$Builder, case 20 casts the listener to GuidanceEventListener. If it is also a NavigationStatesListener, the code calls j, casting clientType to m_2 and androidClientInfo to NavigationStates. m_2 is documented as "the guidance that navigation states belong to", but at the call site that meaning is lost. The same problem applies to f_2 (the cruising state record) and h_2 (the route guidance state record). So I'm renaming them to Guidance, CruisingState and RouteGuidanceState.

This is a pure rename, so this file only needs its import and the cast in case 20 updated. The method name j and the field names clientType and androidClientInfo are also unclear, but I'm leaving them for now so the change stays focused on the types. Other files must change in the same step: the NavigationStatesListener interface signature, the class declarations themselves, ClientInfoBuilderTest, and GuidanceStateHolderTest. Any remaining references to the old names probably need a search across the project. The existing tests should keep pinning down the behaviour. Case 20 should still deliver the same guidance and states instances to a NavigationStatesListener, and a plain status listener should hear nothing.